The Moshi JSON adapter for PagStyleTemplate imports Moshi types under misleading aliases: the adapter base class appears as PreferenceEditor, the writer as PreferenceKey3 and the reader's name options as FieldDescriptor. Anyone reading or debugging this adapter has to work out that these are plain Moshi JSON types and not preference or settings classes. I want the adapter to use Moshi's real names for these types, the same way the other hand-written Moshi adapters in the project are being cleaned up. Behaviour, field order and error messages must stay exactly as they are.

Right now PagStyleTemplateJsonAdapter extends PreferenceEditor<PagStyleTemplate>. It declares its options field as FieldDescriptor, built with FieldDescriptor.of over "id", "textColor", "strokeEnabled", "strokeColor" and "strokeWidth". Its intAdapter, nullableIntAdapter and booleanAdapter are typed as PreferenceEditor, and toJson takes a PreferenceKey3 writer. All of these are import aliases for Moshi's JsonAdapter, JsonReader.Options and JsonWriter. The names suggest a preferences API that has nothing to do with JSON, and that is the whole problem. The file also imports JsonReader under its own name, so one Moshi family is spelled two different ways in the same file.

The fix is to drop the three misleading aliases and refer to JsonAdapter, JsonWriter and JsonReader.Options directly. For Options I'm qualifying through JsonReader rather than importing JsonReader.Options on its own. JsonReader is already imported, and the qualified form reads clearly next to fromJson's reader parameter. I'm leaving the Util alias, TypeResolver, alone in this pass. It isn't one of the preference-flavoured names, and its call sites in the unshown middle of the file probably use it, so renaming it would widen the edit for little gain. Other adapters, such as ToolboxTeleprompterSettingsJsonAdapter, VideoEditSessionJsonAdapter and LanguageInfoJsonAdapter, get the same treatment so the naming is consistent across modules.

Since these are only type aliases, nothing changes at runtime. The Options order, the adapter lookups with their annotation sets such as HexColor, and the NullPointerException text in toJson all stay the same. The risk is compile-level: any remaining use of PreferenceEditor, PreferenceKey3 or FieldDescriptor in the unshown body would break the build, so I need to search the whole file for them. Round-trip tests should pin down that serialising and deserialising a PagStyleTemplate with all five fields still produces identical output.